The subscription feature info model names its string-resource fields `titleRes` and `descriptionRes`. Other code that consumes this model refers to them as a feature title and a feature description. Rename the fields to match, so every producer and consumer uses the same vocabulary.

`SubscriptionFeatureInfoUseCaseImpl` maps each `featureInfoType` value to a `SubscriptionFeatureInfo`. The three values are `SOCIAL_SENTIMENT_DATA`, `EXPANDED_MARKET_LIST` and `ADVANCED_SEARCH`. Each one passes a pair of `R.string` ids through the named arguments `titleRes` and `descriptionRes`. The data class fields are being renamed to `featureTitle` and `featureDescription`, so these named arguments stop compiling and have to follow. I keep named arguments rather than switching to positional ones, because with two adjacent Int-like resource ids a positional call could silently swap title and description.

Only the parameter names change here. Every type still maps to the same string resources, and the `when` stays exhaustive. Other places probably need the same update: the data class itself, any UI that reads `.titleRes` or `.descriptionRes`, and any fakes or tests that build `SubscriptionFeatureInfo` with named arguments. I still need to search the project for those. A unit test should check, for each of the three types, that `featureTitle` and `featureDescription` hold the expected `R.string` ids.